The poll and quiz creation flow tests check that a user can fill in and submit a card. They never check that the screens show the right labels on their buttons. If the Next or thumbnail-upload button lost its text, or showed the wrong string, these tests would still pass. I want both creation screens to have their button labels verified, so that a missing or wrong caption causes a test failure.

In CreationJobsTest, the poll flow taps the poll option and waits for PollCreationActivity. It settles, then goes straight to filling in the option list and the title. The quiz flow does the same with QuizCreationActivity and its nested question and option RecyclerViews. Neither flow asserts anything about the static controls on the screen. The next and upload buttons are only ever clicked, or not touched at all. A layout change that drops or swaps their text would go unnoticed.

My plan is to add two assertEquals checks in each flow, right after the settle and before any typing. Each check compares the TextView text of btn_pollCardCreationV2_next and btn_pollCardCreationV2_upload, or btn_quizCardCreationV2_next and btn_quizCardCreationV2_upload, against getString for next_button_text and upload_thumbnail. I take the expected value from the activity's resources rather than a hard-coded literal, so the test keeps working on any locale and under copy edits. I read the views from the poll or quiz activity that waitFor returns. At that moment it should be the same as run.current(). Casting to TextView also covers Button subclasses. I probably need to confirm that assertEquals and TextView are already imported, since the existing code uses TextView and likely uses JUnit asserts. Checking before any input keeps the assertion focused on the initial screen state.